The user profile screen doesn't build against the current shared app layer, and it is hard to read. It still implements navigation and layout-configuration methods under old names and calls view-model methods that have since been renamed. It imports a content interface and an insets helper from where they used to live. It also uses single-letter calls for window insets, fragment transactions and the pager listener, so nobody can tell what it does. The screen should compile against the current contracts, read plainly, and behave as before: page switches close the panels and bottom padding follows the navigation bar.

This activity inherits from BaseActivity and implements the dialog/navigation contract, so its overrides have to match those contracts exactly. Right now it overrides showFragment and getViewModelConfig. ContactSupportActivity is moving to show and getLayoutConfig, and the new ReportUserActivity and EditProfileActivity are written against those names. So the base class and DialogManager probably use show(Fragment, String, int) and getLayoutConfig() now, and the old overrides would no longer override anything. I rename both. The bodies keep the same meaning, and getLayoutConfig still returns the config for layout 2131624022 and EncounterDetailFragment.

The view-model calls need the same treatment. onEncounterUpdated forwards the entity through setEncounter2, and showOptions calls onBlockRequested. Those become bindEncounter and startBlock, which I still need to confirm exist on EncounterDetailFragment with the same argument. The imports move as well: ObservableContent is now taken from app.handler instead of contract, and the insets helper is referenced through InsetsPaddingKtKt. The applyInsetsPadding call keeps its exact argument list on frameContainer.

The rest is readability. I can't tell what the single-letter calls do from the names, so I write them with the documented AndroidX methods. In applyBottomPadding, insets.f(Type.g()) is written as getInsets(Type.navigationBars()), and the Javadoc now says "navigation bar" instead of "Type.g()". The method still only changes the bottom padding, keeps left, top and right, and returns the same insets object so dispatch continues.

The fragment transaction is written as beginTransaction, setTransition(4099), replace into 2131427839, addToBackStack(title), commit. That is the same fluent pattern ContactSupportActivity uses, but I keep 4099 and the container id as they are instead of swapping in named constants. That keeps this change limited to names rather than behaviour. The position argument was unused before and stays unused.

Two spots need care. The pager listener is an anonymous SimpleOnPageChangeListener whose override was called c and also called super.c. If that name didn't actually line up with the framework's onPageSelected, the panel-closing code would never run. Naming it onPageSelected, registering it with addOnPageChangeListener, and calling super.onPageSelected makes the override real, and it still calls closeLikePanel and closeMessagePanel. The other spot is in the onAnimationEnd callback of the icon animation, where getContext() is called inside an AnimatorListenerAdapter. An Activity has no framework getContext, so that call depended on something that is unclear. UserProfileActivity.this is an unambiguous Context for ContextCompat.getDrawable with drawable 2131231458.

A test should check these things:
- applyBottomPadding sets bottom padding to the navigation-bar bottom inset, leaves the other three paddings unchanged, and returns the identical insets instance.
- Selecting a pager page calls both panel-close methods on the view model.
- show() replaces the 2131427839 container and adds one back-stack entry named after the title.
- onEncounterUpdated and showOptions reach bindEncounter and startBlock.
- getLayoutConfig returns the expected layout id and view-model class.

A compile check against the updated base class catches any override that silently stopped overriding.